The cook's chat list and notification screen misbehave in cases the tests never reach. A chat list change that arrives before each chat's own answers have loaded can list the same chat twice. After the cook leaves the chat list, its database listener keeps running, so a new chat still rebuilds a list nobody sees. On notifications, when deleting by swipe or deleting all fails on the server, the cook should see "Internal Server Error" and keep both rows. These cases need to behave correctly and be covered by tests so they cannot quietly come back.

Right now the chat test ends after a swipe removes one chat and checks that only "Quinn" is left. The notification test only covers one failure: a delete already made in another session, where the server answers "Notification not found" and the row stays. Two cases have no test at all. One is the chat list getting a new change while earlier per-chat single reads are still pending. The other is the list's listener staying attached after the cook leaves the screen. My guess is that the list is rebuilt on every change and fills each chat from a single-event read. If a rebuild starts before the earlier reads come back, both sets of answers get appended, and that probably causes the duplicate.

Relying on timing would make that race flaky. So I hold back single-event answers with the Query deferral switch, which is probably a hook on the test double; it is why I import Query. Then I post a message from "Sol" stamped a minute ahead so it sorts first. I check that the names read "Sol", "Quinn". After idling, the adapter must still hold exactly 2 items. I reset the switch in a finally block so later tests see normal behaviour. For the stopped listener, row counts prove nothing on a screen that is no longer visible. Instead I keep the adapter, tap homeLL, have "Tom" start a new chat, idle, and assert that the list still has that same adapter. That only holds if nothing rebuilt the list.

For notifications I make StandInServer fail "deleteNotification". Then I check that a swipe and the deleteIV button each show "Internal Server Error" and that the count stays 2 afterwards. I keep the fragment in a variable so I can reach deleteIV. I reset the failing set in a finally block. The app code that removes listeners and de-duplicates the chat list still needs to be checked and changed to match.